The Rx chains in the simultaneous-translation detail screen and in several other places hand results to the UI through the opaque Eb.b_2.a() scheduler (and cc.e_2.c for background work). The chains should name the standard RxJava Android main-thread and IO schedulers directly, so they are readable and consistent across the codebase.

Today the detail activity builds the session query as a Single-like chain: it subscribes on e_2.c and then calls d(Eb.b_2.a()) so that DetailCallbacks runs on the UI thread. Eb.b_2.a() is probably the Android main-thread scheduler, but the name says nothing. The same pattern shows up in the prompter list view model, the debug click listener, the record event handler and the media select view model, which are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). Here I replace only the observeOn argument with AndroidSchedulers.mainThread() and add the import. I leave the e_2.c subscribeOn scheduler and the imported short name untouched in this file.

The change is only sound if both expressions return the same scheduler instance behind the wrapper. I still need to confirm that Eb.b_2.a() really is the main-looper scheduler and that the rxjava3 android artifact is a dependency. I should also check that p_2.d accepts that Scheduler type. A test should check that the detail callbacks still run on the main looper after the query completes.